Across the card views, every findViewById result is cast explicitly to TextView, Button or ImageView. These casts are redundant with the generic findViewById now available, and they clutter the code and trigger lint warnings. The lookups should read without casts while behaving exactly as before.

In the BaseReportCard constructor, the layout is inflated into the card, and then each field is assigned from findViewById with a TextView cast: caption, time, timeLdc, miles, placements, video, returnVisits and bibleStudies. The same pattern repeats in CardAverage, CardGoal, CardAttendance, CardS10 and CardReportCongregationTotal, including Button and ImageView lookups and a local TextView txtTitle. Since findViewById became generic, the target type is inferred from the assignment, so the casts only add noise and draw redundant-cast warnings. This relies on building against an SDK where findViewById is generic, which still needs a check in the build configuration.

I drop the casts rather than add helper methods or view binding, because that keeps the change purely mechanical with no change in behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it did before. A missing id still yields null. The change should be applied the same way across the other card classes. No new test is needed; a compile and a quick render of each card is enough.